The live-view screen has several related faults. Forcing portrait or toggling orientation does not stick; the layout snaps straight back to the system rotation setting. In landscape, the channel list is built for portrait. Paging backwards gives invalid channel numbers when there are more windows than channels. Auto-assigned channels can come out as 0 or repeat across windows. Audio can play for a window other than the selected one. Back in portrait still falls through after the exit dialog appears. The talk state is never cleared on reset. All of this should behave correctly.

Orientation first. Today `verticalScreenModel` and `onSwitchWindows` call `setRequestedOrientation` and then `setScreenOrientation()` right away. That second call re-applies the system rotation preference, so the forced orientation is probably overridden almost at once. Separately, the orientation listener switches to `SCREEN_ORIENTATION_FULL_SENSOR` once the device turns more than 60 degrees from its baseline, which ignores the user's rotation lock. I want the forced orientation to hold until the user physically turns the device, and only then to hand control back to the rotation setting. So I'll add a small helper. It creates the listener if `mOrientationListener` is null, sets `mStartRotation` to -2, and enables the listener. I'm reading -2 as the "no baseline yet" marker the listener probably uses to capture its next reading, and I need to confirm that against the listener's code. Inside the listener, the 60-degree branch will call `setScreenOrientation()` instead of requesting full sensor. It still disables itself there, so it fires once per arm.

Channel paging. The wrap expression `(ch - windowCount + getChanNum()) % getChanNum()` only stays non-negative while `ch` is at least `windowCount - getChanNum()`. A device with fewer channels than the split count can therefore produce a negative channel. Reducing `windowCount % getChanNum()` first keeps the left operand positive for every `ch` from 1 upward. The existing examples still hold: 8 channels with 1 window, and 16 channels with 4 windows, give the same results as before. The comments need updating to say this.

Auto channel assignment. The free-slot loop runs `channel++` then `channel %= getChanNum()`, which can land on 0, and 0 is not a valid 1-based channel. The loop also never records its pick, so the next window can pick the same one. I'll first normalise the start value into 1..getChanNum(), then step with `channel % n + 1`, then add the result to `mChooseChannelList`. The existing termination argument still depends on chIndex having been checked beforehand. In the same block, the progress-bar flag pair set after `startRealPlay` looks reversed. I'll swap it, but I should compare it with the other start paths to make sure they agree.

Landscape views. Two landscape branches already show `mChannel4LandscapeGridView` but then call `initChannelView4Portrait`. A third branch writes the device name to `mDevCaptionTextView` and shows `mChannelGridView`. All three should use the landscape text view, grid and `initChannelView4Landscape`.

Smaller fixes. The audio branch tests only `mCurVideoPlayUtil.getChannel()` and the window's visibility. That means the first visible window of any index satisfies it, so audio is handled on behalf of the wrong window. Requiring `mVideoPlayUtils[i] == mCurVideoPlayUtil` ties delivery to the selected window. In the reset loop, `setPlayAudio(false)` appears twice. The second one should clearly be `setTalk(false)`. For `onKeyDown`, Back in portrait currently reaches `super` after the dialog is shown, which probably finishes the activity underneath it. Returning true for `KEYCODE_BACK` consumes it. Finally, the thread-control flags are read and written across the response, check and reconnect threads. Marking them `volatile` makes sure loop exits are seen.

For tests, I want to pin down the following:
- the paging result for a 4-channel device with 16 windows, where every channel should fall in 1..4;
- the assignment loop never returning 0 and never returning a duplicate across consecutive windows;
- a forced portrait request holding until a rotation of more than 60 degrees, then following the system setting;
- audio packets reaching only the selected window;
- Back in portrait not closing the activity behind the dialog.